When a morphological pass runs more than once with the same thread count, the engine reuses its existing worker pool. On those later runs the completion bookkeeping starts from a stale state, so the pass can probably stall waiting for workers or move on before they finish. This covers the block, column and row pools for both the plain and object variants. Repeated runs on a reused pool should behave exactly like the first run.

Each of the six pool setup methods in ThreadedMorphEngine checks whether its worker array (blockWorkers, columnWorkers, rowWorkers and the obj* counterparts) already has length nThreads. If so, it returns immediately. Nothing on that early path touches finishedCount. The fresh-creation path probably sets finishedCount to nThreads as its starting "all workers idle" state, and I still need to confirm that. If it does, a reused pool keeps whatever value the last pass left behind, or the value another pool type left if the field is shared. The next dispatch then works from a wrong count, which would explain a hang or an early return.

The smallest consistent fix is to set finishedCount=nThreads on each reuse branch, so both paths leave the same starting state. Rebuilding the pool every time would also fix it, but it throws away the very reuse these branches exist for. Resetting the count at a single dispatch point might be cleaner, but I would first have to check every place that reads finishedCount. A test should run the same pass at least twice with an unchanged thread count and compare the output with a single-run result, without blocking. It should also switch between pool types, for example block then row then block, at the same nThreads.